The "My" tab tests don't stand on their own. They borrow their screen-navigation, text-field and SMS-code helpers from the account test class. They also open the feedback picture picker through a dialog call that no longer fits the Robolectric dialog API in use. As a result, the class breaks whenever the account tests change or move, and the picture-picker step doesn't build. I want these tests to compile and run independently of any other test class, with the same behaviour as today: launching the next screen, typing and reading fields, reading the latest SMS code, and picking a picture.

Right now MyTabTest statically imports next, smsCode, text and type from AccountTest. Every sign-up or login flow here therefore depends on another test class's internals. If AccountTest renames, narrows or drops any of those helpers, this class stops compiling even though nothing it tests has changed. The feedback picture test has a separate problem. It calls clickOnItem directly on the result of ShadowAlertDialog.getLatestAlertDialog(). With the Robolectric version this project uses, that method probably returns the real AlertDialog rather than its shadow, so the call has to go through shadowOf first.

One option is to move the helpers into TestSupport, which both classes probably extend. That would mean editing AccountTest too, and I want this change to touch only this class. So I'm defining private-to-package static copies here and dropping the four static imports.

The copies keep the behaviour the callers rely on. next polls shadowOf(from).getNextStartedActivity() inside waitFor until an intent shows up, which covers screens that start their successor asynchronously. waitFor probably comes from TestSupport, and I need to confirm that it is reachable from a static method. next then asserts that the started component's class name equals the expected class, and builds and sets up that activity from the captured intent. type and text are plain TextView setText and getText lookups by id. smsCode reads ShadowLog entries for the "SMSSDK" tag and walks them from newest to oldest. It picks the first message containing a space, the phone number, then a colon and a space, and returns everything after the last space. Scanning backwards matters because a test may request several codes for the same number and needs the latest one. If nothing matches, it throws an AssertionError naming the phone, so a missing SMS fails clearly and doesn't cause a null or index error. smsCode needs imports for ShadowLog and java.util.List.

To check the change, the existing MyTabTest cases should compile and pass unchanged. The flows that navigate through registration or login exercise next, type, text and smsCode. The feedback test exercises clickOnItem on the picker dialog through its shadow, followed by the simulated image result. I also want to confirm that nothing else in this class still refers to AccountTest.